The place picker crashes when it lists more places than the TabLayout has tabs. Tapping a row with no matching tab makes the app throw, because nothing exists to select. The picker should just highlight whichever place the user tapped, in blue, and show the rest in gray, whatever the tab count is, so users can pick any place without the app crashing.

Right now the adapter treats row i as tab i. In onBindViewHolder a row turns blue when tabLayout.getSelectedTabPosition() equals its position, and the click handler calls tabLayout.getTabAt(position).select(). The class comment already admits the catch. If the tab count does not cover every row, getTabAt returns null and select throws. The place list and the tabs are separate collections, so nothing keeps them the same length. The fix is to make the adapter track its own selection, an int that starts at -1 so no row is blue at first. A click stores the tapped position and calls notifyDataSetChanged so the old row turns gray and the new one turns blue. I prefer this to a null check on getTabAt, which would stop the crash but leave rows past the last tab impossible to select.

The tabLayout field and constructor parameter stay for now. Callers probably relied on the tab switching to react to a place choice, so I need to check how that choice now reaches them. It may need a getter or a callback, and that affects other files. A test should bind more places than tabs, tap a row past the last tab, and assert there is no crash and only that row is blue.